Several Robolectric test classes each set up the same precondition on their own: before opening the home screen, they make the system report the accessibility click service as running and the app as exempt from battery optimizations. The same block of ActivityManager and PowerManager shadow calls is copied into FreeUseLimitTest, CalendarPermissionTest and ScheduledTaskDialogTest, and RecordFlowWindowTest keeps its own private variant. These copies can drift apart. The tests should share a single definition of "service on, battery exempt" so that all of them set up the home screen the same way.

Right now FreeUseLimitTest's @Before method does this setup inline. It builds an ActivityManager.RunningServiceInfo whose component is AccessibilityClickService, installs it through the ActivityManager shadow's setServices, and then marks the package as ignoring battery optimizations through the PowerManager shadow. After that it creates the service and the MainActivity. MainActivityTest already has a static grantServiceAndBattery that does the same work against RuntimeEnvironment.getApplication(), but the helper is private, so every other test rewrites it.

I'm going to make that existing helper public and call it from each place that copies it. I'm not adding a new shared utility class because the MainActivityTest method already matches what these tests need and already has a descriptive doc comment. Reusing it keeps one definition. The helper needs no instance state, since it reads the application from RuntimeEnvironment.

In FreeUseLimitTest the inline block becomes a single call to MainActivityTest.grantServiceAndBattery(). That leaves the imports for ActivityManager, Application, ComponentName, PowerManager, RuntimeEnvironment and Collections unused, so they go. Context stays because the file still uses it elsewhere. CalendarPermissionTest and ScheduledTaskDialogTest get the same treatment. ScheduledTaskDialogTest keeps its local `app` because it still grants the calendar permissions through it. RecordFlowWindowTest's private version built its ComponentName and looked up services on the `service` context instead of the application. That is probably equivalent under Robolectric, but I should confirm that the shadows it reached are the same ones the helper configures. No new tests are needed. The existing suites should pass unchanged, which shows that the shared helper still puts MainActivity into its "service running, battery exempt" state.